The use-case factory builds a structural description for each known XML use case, but two cases, BOOKS and PRICES, are skipped. Today they fall through to an "ignore" branch, so callers asking for them get an empty summary with no root and no nodes. As a result those two use cases cannot be used in whatever consumes these descriptions. Both should produce a real structure, like the other cases do: BOOKS for a chapter with nested titled sections, PRICES for a list of priced book entries.

Right now the switch in the factory method groups BOOKS and PRICES into one branch that does nothing but break. The calculate() call afterwards then runs on a description with no root and no relationships. The comment above calculate() even says outright that these two cases add nothing. Every other case I can see builds its tree the same way: add an AbstractMetaNode with a QName, a level and two counts, call setRoot on the top node, and link children through addRelationship. I want both cases to follow that pattern rather than invent a new way of building trees.

For BOOKS the document is recursive: a chapter holds a title and a section, and a section holds a title and more sections. The node model appears to be keyed by level, so I can't express unbounded recursion. Instead I unroll it to a fixed depth. Chapter sits at level 0. Title and section sit at level 1. Under that section come a title and a section at level 2, and a final title at level 3. Reassigning parent as I go keeps the nesting readable. PRICES is flat: a prices root, a book child, and title, source and price under the book. I give price the count 17 while the others use 48, and that value needs a check against the data it models.

The calculate() comment must drop its mention of BOOKS and PRICES and keep only the note about ids that match no case. A test should check that each id now returns a root with the expected element names and levels, and the correct parent-child links, including the three-level section nesting.